Every search engine class, such as Scroogle, Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma, still casts the value it reads from mProperties to SearchEngineProperties each time it looks up a category, language, country or search-in flag. Now that the properties map carries its value type, these casts are noise. They clutter five nearly identical accessors per engine and hide what the code is doing. I want the lookups cleaned up across the engines so they read the typed value directly. What each accessor returns should stay exactly the same.

In Scroogle, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch mProperties.get(aSearchEngine), cast the result to SearchEngineProperties, and call one getter on it. The cast only made sense while the map held raw Objects. Since I'm dropping it everywhere, I'm relying on mProperties being declared with SearchEngineProperties as its value type, probably in the SearchEngine base class. I still need to confirm that declaration before touching anything, because without it removing the cast won't compile.

I keep the local variable prop in Scroogle, just as Wikio and Winoo keep theirs, and only drop the cast. Folding each accessor into one chained call like Froogle or Nigma would be churn that adds nothing. The existing comment in GetCategory still holds afterwards. A name that was never registered in the constructor still gives null from the map, and the next call still throws NullPointerException. I'm not changing that behaviour here. The same applies to Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the ISearchEngine4 class. I should also search the rest of the project for other casts of mProperties.get results.

Nothing about behaviour should move, so the test to care about is that the project compiles without unchecked or redundant-cast warnings on these lookups. A check that a registered engine name still returns the same category, language and country arrays and the same boolean flags through each accessor would confirm that nothing changed.